When adding a CAdES countersignature from an input stream, the signed message is copied to a temporary file and read through a file stream that is never closed. The intermediate temporary stream from the first pass is also left open before being reopened. These leaked file handles can keep temp files locked and exhaust descriptors under load. Every stream opened during countersigning should be released, including on error paths.

When there is no file path, the countersign method in CadesExtCounterSignMessage saves istream to a temporary file via FileUtils.saveTempFile. It then opens a FileInputStream on that file and passes it to CMSSignedDataParser. That stream is a local declared inside the else branch, so nothing can close it once parsing finishes or an exception is thrown. The surrounding try only catches IOException and OperatorCreationException and rethrows them as GeneralSecurityException. Later, after CMSSignedDataParser.replaceSigners(tmpFis, ..., tmpFos), tmpFos is closed, but tmpFis is simply reassigned to a new FileInputStream on tmpSigned1. The earlier handle is dropped without being closed.

I'll hoist fis to just before the try and initialise it to null, then close it in a finally block guarded by a null check. That covers the path-based branch, where fis stays null, and exceptions thrown partway through. Any IOException from close is swallowed so it cannot mask the real error. I chose finally over closing right after parsing because the parser probably keeps reading from fis until the signers are processed. For tmpFis, closing it right after replaceSigners and before reassignment is enough. A test should run countersigning from a stream, with both success and a failing input, and then check that the temp file can be deleted.